The shared thread factory only names threads from fixed kinds, such as the update-check thread. New background work, for example DLNA event handling and other owner-specific workers, needs threads that are daemon and carry a meaningful name. That way they never keep the process alive and are easy to tell apart in logs and thread dumps.

Today NamedThreadFactory takes only a threadKind and switches on it in newThread. Kind 0 gives "ralsatro-update-check", and other kinds map to their own fixed names. There is no way to tie a thread's name to whoever asked for it. I want a second constructor that also takes an owner. When an owner is set, kind 0 names the thread "ralsatro-dlna-events", any other kind uses String.valueOf(owner), and the thread is marked daemon and returned before the old switch runs. The single-argument constructor sets owner to null, so existing callers keep going through the switch unchanged.

I check for the owner first, rather than adding new cases to the switch, because kind 0 already means update-check there. Reusing the kind numbers without a separate path would clash. A test should pin down three things. With an owner and kind 0, the name is "ralsatro-dlna-events". With an owner and another kind, the name is the owner's string. Both of those threads are daemon. With no owner, kind 0 still gives "ralsatro-update-check".